In DisasterSettingsFragment, the code that dismisses the previous error dialog and reads the DeviceId preference calls helper names that are unclear, errorDialog.i() and AppPrefs.getString2. They should use the standard dialog dismiss call and the plain preference getter, as the rest of the app is moving to, so the fragment stays readable and consistent.

The fragment keeps only the latest error dialog. Before showing a new one, it tears down the existing one by calling `i()` on it. That name says nothing about what it does. From the surrounding comment (discard the already-shown dialog), it clearly means dismissing, so `dismiss()` is the right call. `getDeviceId()` reads the "DeviceId" preference through `AppPrefs.getString2`. The same lookup in SelectAreaFragment, two of the intent services and AppSettings is being switched to `AppPrefs.getString`, with `getBoolean2` likewise becoming `getBoolean`. I'll follow suit so every caller uses one accessor.

I keep the call sites and behaviour as they are: same key, same application context, same null check before dismissing. I don't rework the dialog tracking. The `show` call further down in this fragment probably needs the same cleanup and is worth a look. I also need to confirm that `getString` returns the same default for a missing key as `getString2` did, since empty device IDs are checked elsewhere. A test should cover that showing a second dialog dismisses the first, and that the device ID read here matches the stored value.